The base model class for recorded media files is called MediaItem2, which says nothing about what it holds and reads like a leftover beside its title-carrying subclass MediaItem. Give it a name that says it describes a media file on disk, and use that name everywhere the type appears. Behaviour must stay the same: selection, sorting, renaming and the info panels should work as before.

In BaseListFragment, the selection-mode and select-all code walks adapter.items as plain Objects and casts each one to MediaItem2 before writing selectionMode or selected. Leaving selection mode also clears every selected flag, so no check carries over into the next selection. None of that logic needs to change. Only the cast target does, because the class is being renamed. The rename is what makes this file change at all, and I keep the loops, the notifyDataSetChanged calls and the adapter handling exactly as they are.

A rename has to land everywhere at once, or the build breaks. That means the class file itself and its Comparable type parameter and compareTo. It also means MediaItem's superclass and its doc comment, the hand-written binding classes (SingleFieldBinding, CheckableItemBinding, VideoPlayerBinding and its Impl, including the fully qualified reference), InfoView, PlayActivity, RecordUtils.readImageInfo, and the tests. Layout XML that declares a variable of this type probably needs a look too.

The existing tests already cover what matters here. SelectableMediaAdapterTest checks that leaving selection mode clears selected and selectionMode on every item. VideoListAdapterTest checks the renamed name. They only need their casts updated and should still pass.